The media player view has two problems. First, when it is created with only a context, it never creates its player, so play and pause silently do nothing and loading a track throws. Second, when a track fails to load, the loading spinner keeps spinning forever and the user gets no feedback. Both constructors should produce a working player. A failed load should stop the spinner and tell the user something went wrong.

Right now the one-argument constructor only stores the context, creates the Handler and calls initLayout(). The AttributeSet constructor's doc comment says mMediaPlayer stays null in that case, so play, pause, stop and release do nothing, and setDataSource throws. The AttributeSet constructor is the one that calls initMediaPlayer(). The fix is to have the one-argument constructor call initMediaPlayer() as well, after initLayout(), so the two paths end up in the same state. The doc comment then changes to say that both constructors create the player. I still need to check that the null guards in play, pause, stop and release don't rely on that null state in some other way.

In the loading method, setDataSource and prepareAsync sit inside four separate catch blocks, and each one only prints the stack trace. The controls are disabled and the spinner is shown before preparation starts, and onPrepared is the only place that undoes that. So any exception leaves the UI stuck. I'll merge the four catches into one multi-catch, call setLoading(false) there and show a short Toast using the existing R.string.error_occured. That needs the Toast import. The controls deliberately stay disabled, since nothing is playable. A test should build the view with one argument and confirm the player exists. It should also force setDataSource to throw and confirm that the loading state clears.